The web fragment and several other UI fragments refer to resources through nested R classes imported by their binary names, such as R$id and R$layout. This is not how Android resource references are normally written, and it leaves the code awkward to build and maintain. These classes should use the standard R.id and R.layout forms so they compile and read like ordinary Android code.

Right now NBWebFragment imports com.cyvenor.newbee.R$id and R$layout as if they were top-level classes. It then uses R$id.close in initView, R$id.web_container in containerId, and R$layout.newbee_fragment_web in onCreateView. It is unclear why the nested resource classes are named with a dollar sign here. The normal Java form is a single import of com.cyvenor.newbee.R and qualified access through R.id and R.layout, so I'm switching to that. The resource names stay exactly the same, which keeps behaviour identical. I could import each nested class as R.id and R.layout instead, but importing R once is the convention and keeps every import list short.

The same pattern appears in ShareMenuFragment, NBFilmPieceFragment, NBSubsRecoFragment, NBSubsRecoPFragment and probably other files. Those need the same treatment, including the R$drawable and R$string uses. I'm not touching the missing null check on getArguments() or the inflate calls with a null parent, since neither is part of this cleanup. The main check is that the project compiles and each fragment still inflates and finds its views.